Toast calls across the audio player activity pass bare integers as their duration: 0 for the reused status toast and 1 for every error and warning message. The same pattern appears in the runnable that reports a track-info failure, where a comment was needed to explain that 1 means a long toast. A reader can't tell from a literal 1 or 0 what duration is intended, and the literals are easy to mistype. Every toast should state its duration by its named meaning, with no change to how long any message stays on screen.

The activity builds Toasts in many places. The single reused toast is created with an empty string and a duration of 0. Every other toast passes 1: the live-stream and no-phone-radio refusals when setting a ringtone, the missing-selected-item and missing-playlist errors, the no-external-storage message, the failure to start the audio service, and the "no current track" reply from the goto_current_track menu item. In the related runnable that clears dialog 3 and reports that track info could not be fetched, a comment says that a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque.

The fix is a readability one. Toast.makeText takes its duration as one of the framework constants, and the bare numbers hide which one is meant. Writing Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears keeps the same values the code already passes. That matches the runnable's own comment about 1, so nothing a user sees should change: short stays short and long stays long. I'm keeping each message's current length on purpose. Turning some of the error messages into short toasts might be worth discussing, but that is a behavior change and doesn't belong in a cleanup.

I could add class-level constants such as a local LONG alias, or a small helper that wraps makeText and show. The helper would cut repetition, but it would move every call site away from the standard API and make the code look more unusual. The framework constants are already the documented names, so using them directly is the smallest and clearest step. The reused toast stays lazily created and reused, as its comment describes, so rapid messages still replace each other instead of queueing.

Some edge cases deserve a look. Some calls pass a resource id and others pass a formatted string from getString with getTypeName(type). Both overloads take the duration as their last argument, so the same constant fits in each. I need to be careful not to touch the other integer literals that sit near these calls: type == 1 in the ringtone check, removeDialog(3), and the dialog and menu ids. Those are not durations and have to stay as they are. This cleanup is only about durations.

Beyond this file, the track-info error runnable needs the same treatment. Its explanatory comment becomes redundant once the constant is written out, so I remove it rather than leave it stale. Other files in the project may also pass bare durations to Toast; that still needs a search, and anything it finds can be handled the same way.

There is no behavior to assert beyond unchanged durations. A useful check is a lint rule or a simple grep that flags makeText calls whose last argument is a numeric literal. If the project has instrumentation tests that capture toasts, one could confirm that the error paths, such as the missing-playlist case, still produce a long toast with the same text.